When a network request fails in the community screens, the app gives no sign of it and stays stuck. If publishing a post fails, the loading dialog stays open and the user cannot send again. If a pull-to-refresh on "my posts" fails, the spinner keeps going. Other list screens have the same problem. The wanted behaviour is that any failed request shows the "网络加载失败" toast, closes its loading dialog and stops its refresh or load-more indicator, so the user can retry.

When offline, the publish action on the community posting screen and the refresh on the "mine" page probably hit an error path that neither tells the user nor tears down the UI it set up. A loading dialog opened before the request never gets dismissed, and a SmartRefreshLayout that started refreshing never finishes. The same likely holds for the load-more in the search result pages, the bought-courses refresh and the history-delete action in course search. I could patch each screen's failure callback one by one. It is more likely, though, that these requests share a common callback or dialog helper, and putting the dismiss and the toast there covers every caller. I still need to check which screens bypass it and fix those directly. Whatever the fix, it should stop both refresh and load-more, and it should be harmless when no dialog is showing.

The tests pin this down on the community side. In the publish test, with a post that is otherwise valid, a tap on "发布" while offline must leave a toast starting with "网络加载失败" and a latest dialog that is not showing. A normal tap right after must then still reach the "发布成功" confirmation, which shows the retry works. On the "mine" page, an autoRefresh of smartLayout while offline must raise the same toast and leave no loading dialog showing. I only check that the toast starts with the prefix, because the rest of the message may carry error detail.